Every fragment's initViews casts the result of findView to the field's widget type, such as EditText, Button or TextView. These casts are repetitive noise. The lookups should read as plain assignments with no cast, and the views each fragment wires up should stay the same.

Today initViews in AccountRegisterFragment assigns accountEdit, pwdEdit, registerButton, accountLoginView and guestLoginView through explicit casts on findView. Yet backView in the same method is already assigned with no cast. That suggests findView in BaseFragment is, or is about to become, a generic method that infers its return type from the assignment target. The casts are then redundant, so I drop them here and in the sibling fragments: AccountLoginFragment, QuickLoginFragment, PhoneLoginFragment, WebViewFragment, SlideVerifyFragment and the rest. Keeping the casts would still compile but clutters every lookup.

The runtime behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, because the implicit cast remains. I still need to check that findView's signature is really generic so that, for example, `EditText accountEdit = findView(...)` compiles without a warning. Since this is compile-level cleanup, a test only needs to confirm that each fragment inflates and finds its views as before.